The journal's pin action passes five MutableState values through NoteCard, LaunchAction, SuspendBlock, NoteListItem, refreshSession and the refreshSession continuation. Everywhere they are named stateA through stateE. Nothing in those names tells a reader which one holds the entries, the stats, the filter, the search text or the error. Anyone changing the refresh logic has to keep a mapping in their head, and a swapped argument would be easy to miss. Rename them consistently across every holder so each name says what the state carries, with no change in behaviour.

Today NoteCard stores five states, stateA to stateE. When its remembered click action needs rebuilding, it copies them into a new LaunchAction. LaunchAction forwards them in the same order into SuspendBlock, and SuspendBlock hands them to pinAndRefresh. refreshSession is where their meaning becomes clear. It reads stateC as a NoteFilter, defaulting to ALL. It passes stateD's value as the search string to getJournal. It writes the sorted entries into stateA, the error message into stateE, and the journal stats into stateB. Its doc comment already has to spell this out with letters in parentheses, which shows the names carry no meaning.

So the mapping is A to entries, B to stats, C to filter, D to search and E to error. I'll rename them to entriesState, statsState, filterState, searchState and errorState. That covers fields, constructor parameters and local copies in NoteCard, LaunchAction, NoteListItem, SuspendBlock and refreshSession, plus the fields of SuspendRefreshState. I'll also update the SuspendBlock doc comment and the refreshSession comment. Adding a wrapper type to hold the five states would cut down the long parameter lists. But it would change constructor shapes and the remember/invalidation logic in NoteCard, and that is more than a naming fix needs. Keeping the positional order the same means no call site changes its meaning.

The real risk is mislabelling one state so that a name lies about what it holds. I have to check each rename against how refreshSession and pinAndRefresh use the value, not just against its position. SuspendRefreshState declares its fields out of alphabetical order, so those need individual care. The other callers and files also still need a look to make sure nothing still uses the old names. For tests, I'd pin down that a pin toggle followed by a refresh writes entries, stats and error into the expected states. It should also respect the filter (PINNED and UNREAD) and the search value, the same as before.